The word–colour matching game has three problems. Outside mode "7", each new page updates the hidden matching data but leaves the old words and colour swatches on screen, so players match against pictures that don't fit the answers. Near the end of the entry list, a page can be filled with entries from two different pages. Resetting the game leaves the earlier answer total in place, so the star rating after a fresh start is wrong. All three should be fixed so what is shown, paging and scoring agree.

In Playts, page setup always writes the tags that matching reads: the label tag is parts[1] + "#" + parts[2], and the swatch tag is the colour. The label text and the swatch image are only rewritten when levelMode equals "7". In every other mode the screen goes stale while the tags move on. I want to drop that condition so every mode sets the keyword text and the lower-cased colour drawable. Only rewriting the visuals on some pages would keep the same split. The wrap check uses idx = pageIndex + i and resets pageIndex to 0 as soon as any slot runs past the end. Probably that happens partway through the loop and mixes two pages. Checking pageIndex + 4, the page's last slot, decides the wrap once for the whole page. I still need to check how entries are then indexed so the first page loads cleanly. The reset dialog zeroes correctCount, wrongCount and pageIndex but not totalAnswers, so stars are computed from a stale total. It needs clearing there too.

Tests should pin down both cases. First, after one correct and one wrong match, a reset followed by a single correct match gives stars5. Second, for a game started with id "5", each of the five labels has non-empty text found in its tag's word part. Its partner swatch should show the drawable named by the tag's colour part.